MainActivity refers to several types through short, unclear names and stale packages. The AutoDispose scope goes through `f.d`/`i.b`, the permission rationale callback takes a `tq.c`, and `Logger` and `CacheStore` are imported from packages that no longer match where those classes live. The file should build against the real library and project packages so its dependencies are readable and it compiles with the other migrated screens.

The user-limit fetch in MainActivity runs on io, falls back through `RxHelpers.rxErrorHelper()`, moves to the main thread, and then binds to the lifecycle through `f.d.autoDisposable(i.b.from(this))`. It then stores `max_num` through `CacheStore.INSTANCE.encode`. `showPermissionRationale`, annotated with `@OnShowRationale`, takes a `tq.c`. `Logger` comes from `logging` and `CacheStore` from `cache`. These are the same kinds of opaque or stale references being replaced in EmployeeFragment, HomeFragment3 and AddWaitEntryEmployeeActivity, where they now point to `autodispose2`, `permissions.dispatcher.PermissionRequest`, `app.util2.Logger` and `storage.*`. MainActivity needs the same treatment, or it will fail to compile once the old names are gone.

I'll write out the AutoDispose and PermissionRequest names in full at their use sites instead of adding imports. That keeps the edit small and avoids clashes. I'll repoint the two imports to `app.util2.Logger` and `storage.CacheStore`. Behavior should not change. It is still worth checking that `storage.CacheStore` exposes the same `INSTANCE.encode`, and that the PermissionsDispatcher-generated helper calls `showPermissionRationale` with the right parameter type. A build, plus a quick run through the permission rationale and the max-people fetch, would confirm it.